The pingback request sends the event name lowercased using the device's default locale. On devices set to Turkish and similar locales, letters like "I" lowercase to a dotted or dotless variant, so the server gets an event value it does not recognize. The value must be locale-independent.

When building the pingback parameters in ApiClientImpl, the "event" field comes from event.name().toLowerCase(), which uses the default locale. Enum names are ASCII constants, but under a Turkish locale an uppercase "I" lowercases to a dotless "ı". Any event whose name contains an "I" is then sent with a non-ASCII character and fails to match on the server. The fix is to pass Locale.ROOT so the conversion is fixed regardless of device settings. That needs the java.util.Locale import.

The "type" field right next to it also calls toLowerCase() with no argument on getTypename(). It probably has the same exposure and still needs a look, but I'm keeping this change scoped to the event value. A test should set the default locale to Turkish ("tr"), send a pingback for an event whose name contains "I", and assert that the "event" parameter is the plain ASCII lowercase of the enum name.